The chart-period starters build their Start and End values with a bare magic byte, (byte) 4, as the value type. Nobody reading it can tell that this means a date. I want those type arguments to say what they mean, so the code is readable and consistent with places that already use named types such as Value.TYPE_DATE.

In UnfinishedProjectsStarter the form data gets "Start" and "End" entries built as new Value(period.getStart(), (byte) 4) and new Value(period.getEnd(), (byte) 4). Elsewhere in the codebase people already write Value.TYPE_DATE, and also Value.TYPE_DOCUMENT_LINK, for the same constructor family. So the literal 4 is almost certainly that constant's value. Because the same literal is repeated across many starters and views, it invites mistakes. I'll replace it with Value.TYPE_DATE. A local constant or helper would only add another name for the same thing. The Value class already publishes the named type, so this should behave exactly the same as long as TYPE_DATE really equals 4, which I should confirm in Value.

The same pattern appears in other starters and views, such as InvoiceWorkViewStarter, TimesExportStarter and TravelCheckView. Those get updated the same way, including sibling literals like (byte) 0 → TYPE_STRING and (byte) 8 → TYPE_DOCUMENT_LINK, again after checking that the constants match. No behaviour should change. A test could assert that the Start and End values carry the date type after the starter runs.